In the two-level category menu, scrolling the first-level list can make another category look highlighted. The list reuses the selected row's view for a different category, and that view keeps the selection background. Only the category that was actually picked should appear selected.

When a first-level row is tapped, onItemClick hides the background on the previously selected view, shows it on the tapped one, and stores the view in fragment.selectedFirstView. getView recycles convertView but never resets the selection state. So when the selected row scrolls off and its view is rebound to another position, that position inherits the visible typelist_bg highlight. Because selectedFirstView still points at the view, the highlight also follows the view wherever it goes. The adapter only tracks views, never positions, so it cannot tell that the view now shows something else.

I'll keep a selectedPosition field and set it alongside selectedFirstView on click. In getView, if convertView is the selected view but position differs, I'll hide bgView and clear selectedFirstView. This fits the existing view-based bookkeeping instead of rewriting selection to be purely position-driven. One gap remains: scrolling back does not restore the highlight, because the reference has been dropped. SubTypeAdapter needs the same fix using setItemNormal. A test should scroll the sub-category list so the originally selected row view shows a different position, check that it is no longer styled as selected, then tap it and check that it becomes selected.